Across the app, a number of methods store a value in a local variable only to return it or use it once on the next line. In CustomerActivity this happens with the Handler that posts the delayed keyboard and panel toggles, and with the bucket name read from the OBS upload config. The extra locals add noise without adding meaning. The goal is to inline them so the code reads more directly, with behaviour left exactly as it is.

In CustomerActivity, the show branch and the hide branch of the keyboard/panel toggle each create a Handler, put it in a local named handler, and call postDelayed on it once. The show branch posts showSoftKeyboard on binding.etContent after 50 ms. The hide branch posts the runnable that makes binding.flSpace visible again. I can call postDelayed directly on new Handler(), since neither local is used again. The runnables and delays do not change, so the ordering described in the comment still holds: flSpace hides before the keyboard shows, and in the other direction the panel returns after the keyboard hides. In the getChatObs handler, obsname exists only to be assigned to bucketname, so bucketname can take getObsname() directly. endPoint is still assigned from getEndpoint() before the adapter check.

This is the same inlining cleanup being done elsewhere, such as the AppConfig getters, AuthUtil and HomeFragment.transfom, so I am keeping the edit mechanical. In particular I am not switching to a shared Handler or one tied to the main Looper, because that would change behaviour, not just form. Nothing here calls for a new test. Existing behaviour to confirm by hand is that the keyboard and flSpace still alternate correctly, and that uploads still get the endpoint and bucket name.